The shared app state field named uccCode is being used to carry the previous screen's name for analytics (app.prevpagename), not a UCC code. The misleading name invites misuse, so the previous-page tracking should live under a name that says what it is.

Several tracked screens follow the same pattern. It reads AppState.getInstance().uccCode into app.prevpagename, fires the analytics event, then overwrites uccCode with its own page name so the next screen reports it as previous. Splash seeds the field with "Splash". Nothing in these screens treats the value as a UCC code. Someone could reasonably assume it holds a customer code and either read it for that or write a real code into it, which would corrupt the page trail.

I am renaming the field to prevPageName across all readers and writers. The comments that mention uccCode get updated too, including the note about reading before writing. I am not adding a separate field, because that would leave two sources to keep in sync. The rename needs the declaration in AppState changed, and any remaining uccCode references elsewhere still need a look. A test should confirm that the order of read then write is preserved, so each screen's app.prevpagename equals the name the previous screen set.